The user agreement and privacy policy screens always load their pages from the fixed vendor docs address, even when the app is pointed at another server. The app should then load these pages from that server, next to its endpoints, so a test or alternate deployment serves and shows them too.

Today the companion object in UserAgreementActivity holds USER_AGREEMENT and USER_PRIVACY as compile-time constants for the vendor docs URLs. Other parts of the app can probably already be redirected through the system property simbackup.baseUrl, but these two pages ignore it. In a Robolectric run against a local stub server, the WebView would still try the real vendor host. That is why the agreement pages can't be served or checked alongside everything else.

I'll make both values getters that read simbackup.baseUrl on each access and append "User" or "Privacy". When the property is unset, they fall back to the current URLs. Computing the value at access time, not once at init, matters because tests may set the property after the class has loaded. I'm assuming the base URL ends with a slash, since I only concatenate. The test should open the agreement and privacy screens with the property set and assert that the WebView's URL points at the stub server.